Loading a local file image through the file-URI request handler leaves the input stream it decodes from open, so every image load leaks a file descriptor. Under heavy scrolling this can exhaust descriptors. The stream should be closed once decoding finishes, even when decoding fails.

Right now `load` in `FileUriRequestHandler` passes the result of `openStream(data)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so nothing ever closes it. The comment notes the file is opened twice, once to decode and once to read the orientation from the path. The decode stream is the one that lingers. For a list of local photos that is one leaked descriptor per image, and that probably won't be reclaimed reliably before the process hits its limit.

I'll hold the stream in a local and close it in a `finally` block around the decode. That covers the case where `decodeStream` throws, not just the success path. `load` already declares `IOException` (it imports it), so a failing `close` can simply propagate. A null bitmap from a bad file still reaches `rotate` as before, and the orientation read is left unchanged. A test should open a file, load it, and check that the stream handed out by `openStream` gets closed, including when decoding throws.